The brush preview drawable magnifies the source image wrongly. When the bitmap width is not an exact multiple of the brush size, the fractional part of the zoom is dropped. It also reports its opacity as a bare magic number instead of the framework's named translucent format.

In BrushDrawable, the scale factor is computed as bitmap.getWidth() / this.size, and only then cast to float. If size is an int (it is used as one here), that is integer division. The fraction is truncated before the cast, so a 150-pixel bitmap with a 100-pixel brush gives a scale of 1 instead of 1.5. The result feeds into scaleMatrix.setScale together with matrixValues[0], so the preview zoom jumps in whole steps and is wrong for most sizes. I cast the width to float before dividing so the division happens in floating point. I keep the rest of the matrix math as it is, including the odd addition of matrixValues[0] to the scale.

getOpacity returns -1, which matches PixelFormat.OPAQUE, not PixelFormat.TRANSLUCENT. Returning the named constant therefore changes the value from opaque to translucent, and needs the PixelFormat import.

A test should pin down that a non-divisible width and size pair produces a fractional scale.